The recorders still build against the app's own audio-processor abstraction, which has its own interface and registration method. They should work directly with the lingorecorder library's AudioProcessor and recorder API. That way the collect, scorer and playback processors plug into LingoRecorder without a separate layer.

Right now CollectRecorder imports AudioProcessor from app.audio. When meta has an output file, startTimer registers an OpusProcessor under "collect" through recorder.addProcessor. The library-side recorder registers processors through put, and its AudioProcessor interface uses flow and needExit rather than process and isVoiceDetected. So the app-side names stop matching once the processors themselves are switched over. In this file I only need to change the import to com.liulishuo.engzo.lingorecorder.processor.AudioProcessor and call recorder.put("collect", ...). The OutputPathProvider, which reads the path from meta on each request, stays the same.

The sibling recorders need the same treatment. ScorerRecorder registers "scorer", "collect" and "playback" the same way. SourceCleanupRecorder's buildResult override moves to onProcessStop, and isAvailable calls recorder.start instead of prepareSource. The Opus processors implement flow and needExit. Scorers that still expose process and isVoiceDetected need to be bridged to the library interface rather than rewritten. A test should check that "collect" is registered only when getOutputFile() is non-null, and that the path is taken from meta at the moment the processor asks for it.